The image-loading command handler copies several values (grid width, rotation, positions, world name) into extra local variables just before starting the asynchronous image load, then uses those copies inside the callbacks. This duplication makes the handler harder to read. The callbacks should use the grid and world values directly, and placement and the saved block records should stay the same.

Before calling plugin.loadImage, the handler captures gridWidth, rot, positions and worldName as final locals. The thenAccept callback uses positions and gridWidth to pick each cell's position in row-major order. A nested lambda passes rot to plugin.setBlockAt and stores worldName on each new CanvasBlock. The callbacks already reference world, playerUuid and playerRef directly, for example world in the setBlockAt call; grid.width and grid.height appear only in the loadImage call, outside the callbacks. So world must already be effectively final, and the worldName copy adds nothing for lambda capture. I will drop them and read grid.positions, grid.width, grid.rotation and world.getName() at the point of use.

One small difference: world.getName() and the grid fields are now read when the callback runs rather than before the load starts. That only matters if grid's fields or the world's name can change during the async load. It probably cannot, but I should check that nothing mutates grid after it is built. The index row * grid.width + col still uses the detected grid width while iterating up to result.gridWidth, so the row-major mapping does not change. Nothing else in the file needs to change. A test should confirm that blocks land at the same positions with the same rotation and that each saved CanvasBlock's worldName matches the world.